Several call lifecycles in the video chat service go wrong. Setting the listener again, as a new screen does, has no full effect once the service is logged in. Destroying the service leaves its chats, any ringing call and the chat message listener running. Starting one chat ends the others but keeps them listed as existing. Placing a call while another rings keeps resending the old one. Each should end cleanly.

In setQBVideoChatListener I assign the field directly and return early when videoChatFactory.isAddedMsgListener() is true or there is no user. setQbVideoChatListener is only reached after login, so a second screen setting its listener skips whatever that setter does beyond the assignment, probably handing the listener on. I call setQbVideoChatListener first, before the early return, and drop the later call. In the loop that finishes every chat except the one being started, finishVideoChat runs but the entry stays in videoChatsHashMap, so isExist still reports the ended session. I remove it through the iterator it already holds rather than from the map, which would break the iteration.

onDestroy nulls the map without finishing its chats. I finish each chat before nulling it, then call a new factory method, removeMsgListener. It stops a ringing call the way stopCalling does, but only when the timer is set. It clears isAddedMsgListener so a new service logs in again, and it removes the message listener. In the factory, startCalling stops any existing timer first, so a replaced call is not resent. Tests should pin these down: the replaced session is sent exactly once, the dropped chat no longer exists, and a listener set again hears the next call.